The takeout ordering tests press buttons by calling performClick() on them directly. That works even when a user could never reach the control: it can be hidden, have no size, or sit off screen. So the tests can pass while the real screens are broken. The tab switches, set-meal and chooser confirm buttons, pot and seasoning pickers, basket plus/minus buttons and basket confirm should only be pressed when they are visible and reachable on screen. When a press fails, the error should name the control even if its id was assigned at runtime.

Right now the takeout test drives every interaction through View.performClick(). That includes root.findViewById(R.id.rb_food), the confirm buttons on SetMealDetailInfosActivity and the pan and seasoning choosers, the unnamed fifth child of each chooser row, the basket_lly strip on each tab, and the row buttons fetched through rowButton. performClick fires the listener whatever the view's state is, so nothing here checks that the control is visible, has a size, or lies inside the window. A layout regression that hides or collapses one of these buttons would go unnoticed.

AppHost already has a tap helper that does what I want. It asks the view to bring its rectangle on screen and idles. Then it throws an AssertionError unless the view isShown(), has positive width and height, has a global visible rect, and that rect intersects the root view's bounds. Presumably it performs the click only after all that passes. So the change in this test is to route each of those presses through AppHost.tap rather than calling performClick. I'm not adding a separate visibility assertion before each click, because that would repeat the same checks in every test.

One problem shows up in tap's error path. It builds a readable name with getResourceEntryName whenever the id isn't View.NO_ID. That covers the ids-less row children fetched by getChildAt(4), which fall back to toString(). But the sibling tests I'm converting in the same pass tap views like tastes.findViewById(13), a RadioButton whose id is set in code. Looking up such an id as a resource would throw Resources.NotFoundException before the useful assertion is raised, or even on a successful tap, since the name is computed unconditionally. I'll key the decision on the package byte instead: only when (id >>> 24) == 0x7f do I resolve an entry name, and otherwise use v.toString(). NO_ID is -1, so its top byte is 0xff and it still takes the toString path.

The ordering of idles stays as it is: each former performClick keeps its following AppHost.idle call, and tap does its own idle(0) first. The alert dialog's positive button I leave on performClick for now, as the remaining dialog-button presses in the sibling tests are left too. Likewise the seasoning flow still reads the chooser results through shadowOf(...).getResultIntent() and receiveResult, unchanged. The basket tests still read rowButton(half, R.id.btn_half_nums).getText() after tapping plus.

Elsewhere, DinnerMoreTest and DinnerMoreJobsTest get the same treatment for their confirm buttons, tab radios and "+" cells. The id-13 radio in DinnerMoreJobsTest is exactly the case that needs the name fix. Not every press there is converted: the header toggle and some row clicks keep performClick.

What the tests should pin down is unchanged in meaning but stricter in setup. Switching to the food tab must make FoodListActivity current with "from" equal to "takeout". The set-meal confirm must first complain "请选择锅底". Picking two pots must show "您最多能选择1份锅底". The basket plus must reach "共计：105.00元" and a total of 105.0, and the minus taps must bring it back to 60.0. The under-minimum confirm must show the 100.00元 message and start nothing. If any of these controls stops being reachable, the test should now fail with a message naming the view and its size and rect.